Blending two tiles of the same size goes wrong. The right-hand edge tile comes out with the wrong part masked, so the right columns of the blended image do not match the source. Tiles of the same shape must only share a mask when they really keep the same region. Every render also leaks native memory: the canvas and the converted copy are never freed, which adds up when many images are stitched. Output should match the source at the edges, with no native buffers left behind.

The mask cache in Stitcher is keyed by a long built from the tile's rows scaled by rectData.width, plus its cols, plus tileEdges.edgeCount() times the canvas area. The mask is cut from a Rect roi made from dx, dy, hol and wol, and none of those four values go into the key. So a left edge tile and a right edge tile of the same size, each with one edge, get the same key. The second one reuses the first one's mask and keeps the wrong columns. I'll switch maskCache to a String key made from rows, cols, dx, dy, hol and wol. That key describes exactly what the mask holds. Adding more terms to the arithmetic would keep the risk of collisions, and a string costs little next to building a mask.

The leaks are simpler. The render paths build a canvas Mat, hand it to matToImage and never close it. matToImage copies into testMat and leaves that open too. Since the BufferedImage gets its own copy of the pixels, I can close testMat after the copy and close the canvas once the result exists. Cached masks stay open because they are shared between tiles.

Alongside this, RectData.representations becomes a list of Object, so stored forms other than Mat are possible. cleanUp then closes only Mats, and ImageTiler frees its temporary tile when the converter returns something else. How loadRepresentations deals with non-Mat forms still needs a look. The tests should blend a plain 14x8 image from two 8x8 tiles and check a pixel in the last column. They should also check that tiles kept in a file store render back close to the source.